The downloads screen logic no longer builds against the profile string provider, the general string provider and the quality-aware downloadable. Those types now expose their values as explicit getter and setter methods (for example getCancelAll(), getQuality() and setQuality(...)) instead of Kotlin properties. The downloads interactor and its helper for the downloaded group still read and write them as properties. I want the downloads code to compile and run against the new accessors. The texts and status colours users see for downloading, paused, queued, failed, outdated and deleted items, and the quality chosen for each item, must stay exactly as they are.

Right now DownloadsInteractor reads the localized strings through property syntax: profileStringProvider.cancelAll, problemWithDownload, onPause, update, inQueue, problemNoSpace and unavailable. It also reads and assigns the chosen variant through QualityDownloadable.quality. Those names only resolve if the types offer Kotlin properties or Java-bean getters that Kotlin can map to properties. The providers and QualityDownloadable now declare plain methods such as getCancelAll() and getQuality()/setQuality(...), and Kotlin does not present those as properties here. So every one of these uses stops compiling. The same problem shows up in the helper that builds the downloaded group, which uses stringProvider.sizeUnitList, profileStringProvider.downloaded and deleteAll.

The fix is mechanical. Each property read becomes the matching getter call. The single write in updateDownloadableState becomes it.setQuality(getDownloadedQuality(it)). I could also add Kotlin extension properties named cancelAll, quality and so on that forward to the new methods. That would leave the call sites alone, but it would give the API two ways of doing the same thing, and a mutable extension property for quality would hide the fact that it is now an explicit setter call. Calling the methods directly keeps a single style and makes the mutation in updateDownloadableState easy to see.

Behaviour has to stay identical, so I keep the surrounding logic untouched. In getDownloadedQuality, the queued entry still wins only when it equals the downloadable and is a QualityDownloadable, and otherwise the qualities are still probed in order. In the status text builder, the when over the status strings keeps the same branches and the same StatusComponent side effects: PASSED for paused and need_update, FAILURE for error_network and error_no_space, and nothing added for in_queue or deleted. The need_update text is still the full size, a comma and the update string. The ordering in updateDownloadableState also matters. The quality is set before progress and status are read, and the status text depends on that stored value. Switching to setQuality must not move that call. I keep qualityType = quality.getQuality() read once, because the "download" branch switches on it.

Beyond this file and the downloaded-group helper, I still need to check whether anything else in the project reads these provider values or QualityDownloadable.quality with property syntax. Those call sites would break the same way and need the same treatment. I also want to check whether getQuality() now returns a nullable type. The current code passes the value straight into a when and a string template, so any nullability change needs a look.

A test should feed componentData objects with each status string into setDownloadStatus and assert that the description text and StatusComponent are unchanged for each one. Stub providers should return distinct strings so that every getter is proven to be wired to the right branch. A second test should cover updateDownloadableState. When the queued downloadable matches, the stored quality must be the queued one. When it does not, the stored quality must be the first listed quality whose status counts as downloading, paused or downloaded. This confirms that setQuality actually stores the resolved value.